The GFS download test in SteeringTest passes too easily. It only requires that the output file's length is a multiple of the stub message and at least eight copies of it, so a file with extra or garbled content still passes. The test should pin down the exact size expected for one day at 1.0-degree resolution, and it should check that the file is a clean run of whole GRIB2 messages.

Today the test sets up NOAAData with the directory and file names, deletes the target file, and asserts that downloadGribFile returns true. It then checks only that the file length divides evenly by the stub gfs.grb2 and is at least eight times its size. That check accepts any surplus of whole stub-sized chunks and never looks inside them. The resolution field is not set, so which grid size gets requested is left implicit. I will set nd.resolution to "1p00", which per the inline note is size 1.0 degree with gribSizeIndex 2, so the request matches the file name. One day is eight three-hourly steps, and each step is a wind download and a pressure download, so the file should be exactly 16 times the stub.

Beyond the size, I want to walk the bytes message by message. At each offset the test checks the "GRIB" magic and edition byte 2 at position 7. It then reads the 8-byte total length at offset 8 and jumps by that amount. The file must end in "7777", which catches truncation. I will also drop the assert on the return value and let the content checks carry the test. The related weather and routing tests are tightened in the same way, checking real content instead of presence.